The continuation frame for CatalogRepository2.loadCatalogPage holds its owner as a MediaDetailsRepository and extends the Kotlin runtime's internal base class. It should reference CatalogRepository2 and the project's own base class, so the frame matches the method it suspends and compiles against it.

Today LoadCatalogPageContinuation stores its owner as MediaDetailsRepository and takes one in its constructor, even though its own doc comment says it is the frame for CatalogRepository2.loadCatalogPage. It also imports BaseContinuationImpl from kotlin.coroutines.jvm.internal. The sibling frames, such as LoadCatalogContinuation, LoadCatalogSectionContinuation and FutureMovieContinuation, are being moved to CatalogRepository2 in the same way. Retyping only the owner field and the constructor parameter is enough. The label, result and savedInt0 slots and the super(continuation) call stay the same.

I am switching the import to continuations.BaseContinuationImpl, which LoadCatalogContinuation also uses. Some other frames import it from continuation instead, so the package name needs a look across all of them. Callers that build this frame inside CatalogRepository2 must pass that repository. A compile check should confirm that loadCatalogPage constructs the frame with a CatalogRepository2 and still resumes correctly.